The presenter interfaces in app.mvp end in "Contract", for example TemperatureReportContract and UserGuideContract. Yet each one only declares the presenter side and extends Presenter. The name makes readers expect a view-plus-presenter pair. Rename them so the name says what they are, with no change in behaviour.

TemperatureReportContract extends Presenter and declares only showDatePicker(). Its doc comment calls it the presenter of the daily temperature report. The view side is a separate TemperatureReportView, so "Contract" is misleading. UserGuideContract has the same problem: it is an empty presenter interface. I'm renaming both to a "Presenting" suffix, which reads as "the thing a presenter implements" and sits well next to the concrete TemperatureReportPresenter and UserGuidePresenter. I considered folding the view and presenter into a real nested contract interface, but that would restructure code for what is only a naming issue.

Every reference has to follow the rename. In ActivityTemperatureReport that means the import, the PresenterActivity type argument and the return type of createPresenter(). The implements clauses and imports in both presenters change too. Other references, such as any user guide activity, still need a look. No logic changes, so compiling the project is the real check, and the existing behaviour should stay the same.